The interstitial load callback is hard to read and maintain. It extends an opaque base class, overrides methods with single-letter names, and casts the loaded ad to an internal ads-SDK class so it can reach into its fields to attach the paid-event listener. It also refers to parked splash callbacks by names that don't match what the app-open manager declares. I want it written against the public Google Mobile Ads interstitial API, with the same behaviour: retry on failure, revenue reporting, storing the ad, and replaying a parked splash show. That way it can be understood and can survive SDK upgrades.

Right now `InterstitialLoadCallback` extends `i4.a_2` and overrides `B` and `C`. `B` is the load failure: it clears `InterstitialAdManager.loading` before anything else, because a retry would return at once otherwise, and it logs the error. `C` is the load success. It receives a bare `Object`, casts it to `q4.a_2`, builds a paid listener from `f1.a_2`, and then casts the ad to the internal `mk` to get at its `c` field. If that field is non-null, it calls `x2` with the listener wrapped in `u2_2`. All of this sits in a try block that only compiles because of an `if (false) throw (RemoteException) null` trick, and a `RemoteException` is only logged with "#007 Could not call remote method.". After that, the ad is stored in `InterstitialAdManager.loadedAd`. If the new-min-rate flag and `splash_inter` are both on, it also replays a parked splash show.

The problem is that every one of these steps depends on SDK internals that have no meaning outside one SDK build. The public API offers the same operations directly. `InterstitialAdLoadCallback` provides `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)`, and `setOnPaidEventListener` replaces the manual reach into `mk.c` and the remote-call plumbing. I'll switch the base class and both overrides to those. The paid listener becomes `DispatchingCallback`, built with the same context, the same `1`, and the ad. It is attached through the setter. This also drops the `RemoteException` import and the fake throw. I could keep the internal path and only rename things, but that keeps the casts and the dependence on a private field, which is exactly what breaks on an SDK upgrade.

The parked-callback block reads `pendingOnShown`, `pendingOnDismissed` and `pendingOnError` from `AppOpenAdManager`. That class declares `pendingCallbackFirst`, `pendingCallbackSecond` and `pendingCallbackThird`, and it is moving them to `kotlin.jvm.functions.Function0`. So I'll use those names here and import `Function0` from kotlin instead of `na`. The semantics must stay the same. The replay happens only when all three are non-null. All three are cleared before `InterstitialAdManager.showOnSplash` is called, so the show runs once. The ad is also stored before the replay, because `showOnSplash` reads `loadedAd`.

The companion changes go together with this one. `InterstitialAdManager` moves `loadedAd` to `InterstitialAd`, builds its request with `AdRequest.Builder`, and loads through `InterstitialAd.load` with this callback. `showOnSplash` uses `setFullScreenContentCallback`. The callback's constructor and its `context` field don't change. I still need to check that `DispatchingCallback` implements the paid-event listener interface, and that its `1` mode behaves like the old `f1.a_2` in the interstitial case. One edge case: the old code silently skipped attaching the listener when the internal manager was null. The public setter probably handles that state internally, but I should confirm that revenue events still arrive.

A test should pin down the following. A failed load leaves `loading` false before any retry. A successful load clears `loading`, attaches the paid listener to the loaded ad, and stores it in `InterstitialAdManager.loadedAd`. The splash replay fires exactly once, and only when both flags are on and all three pending callbacks are set. If any callback is missing, nothing is cleared and nothing is shown.